When a listener's onSuccess throws inside an account request callback, the surrounding catch also calls onFailure. The same request then reports both success and failure. Each response should reach the listener exactly once, so UI or flow code never sees a contradictory second callback.

In PAASAccountRequestCallback.onResponse, the whole dispatch sits in one try block. The catch calls listener.onFailure("") whenever listener is non-null. If parsing fails, that fallback is right. But the catch also catches exceptions thrown by listener.onSuccess itself, so a bug in caller code turns a successful response into a second, failure notification. I want to note whether the success callback has already been handed off before it runs. The catch should then only report failure when nothing was dispatched. I set the marker just before calling onSuccess, not after. That way a throw from inside the listener still counts as dispatched.

I considered moving the listener call outside the try, but that restructures every branch. A local boolean is smaller and keeps the existing shape. I'm not changing whether the original exception is logged or swallowed. The same pattern exists in BaseAccountResponseCallback and in the anonymous callbacks in PAASAccountRequest (session key, image, login), so those get the same guard. A test should give the callback a listener whose onSuccess throws, and assert that onFailure is never called. A malformed body should still produce onFailure.